Several local names in the main activity presenter say nothing about what they hold. The download-progress value in the message handler is called `ddd`. The second parameter of `initChannelInfo` is a bare `i`, even though it decides how many channels start out selected. `setmNowShowVideoNumModel` keeps a throwaway `i` only to hand it on to the app-wide split-screen count. Readers have to reverse-engineer each one. We want clear, descriptive names and slightly tighter code, with behaviour exactly as it is today.

In the handler case for message 29, the progress value is taken from `msg.obj` into `ddd`. It goes to `AboutActivity.mBuilder.setProgress(100, ...)` only when it is greater than `AboutActivity.mPreProgress`, and then the notification is rebuilt and posted. The comment above it already says it is a progress value, so `progress` is the obvious name. The comparison, the max of 100 and the notify id 0 all stay as they are.

In `initChannelInfo(int chanNum, int i)`, the loop runs `j` from 0 to `chanNum` and marks a channel selected when `j < i`. So `i` is really a count of leading selected channels, and naming it `selectedCount` makes the rule readable. The Javadoc `@param` has to be updated to match. Renaming a parameter does not change call sites, since Java passes arguments by position. Keeping the strict `<` is essential: a count of 0 selects nothing, and a count of at least `chanNum` selects every channel.

In `setmNowShowVideoNumModel`, the temporary only carries the result of `MainActivity2Utils.enumSpliScreenToRanksInt` into `CloudEyeAPP.mSplitScreenNum`, so I assign it directly. The stream-type fragment gets the same treatment: its `framerate*` names are misleading, so I rename them to `streamType*` at the same time. No behaviour changes. The existing tests, or a smoke check that the progress notification never moves backwards and that the first N channels are selected, should pass unchanged.